The IPv6 collection switch is hidden behind a flag and accessors called "debug mode" on SolarEngine. It is really set from the config's enable-IPv6-address option and only gates IPv6 lookup and the `_ipv6` event property. The name misleads readers and may tempt someone to reuse it for real debug behaviour. The flag should be named for what it controls, with no change in behaviour.

Today SolarEngine keeps a nullable Boolean `debugMode`. It is set during init from `initParams.isEnableIpv6Address()`, and `isDebugMode()` falls back to that same config value when the field is null. Every reader of it is about IPv6. In this file, `addIPV6nListener`, `getCachedIpv6` and `requestIpv6` each clear `ipv6Address` and short-circuit when it is false. In TrackerUtils it decides whether `_ipv6` goes onto events. Even the log line in `requestIpv6` says "enable IPV6 is false". The name is the only problem. I could add a separate IPv6 accessor and leave `debugMode` in place, but then two names would mean one thing. I'll rename the field, getter and setter outright to `ipv6Enabled`, `isIpv6Enabled` and `setIpv6Enabled`, and update every call site.

The lazy null fallback and the init-time assignment stay exactly as they are, so when the option is off, listeners still get -1 and an empty string, and "ipv6" is still marked ready. The field is public, so I still need to look for any other code or reflection that touches `debugMode` directly. A test should check that with the option off, `getCachedIpv6` returns null and the callback receives -1. With it on, the IPv6 path runs.